Shared hero ability code cannot ask what the local player is looking at, or whether the local player is holding jump. Both questions only make sense on a client. Common code needs a way to ask them that is harmless on a dedicated server, so abilities like sonic waves and jump-driven powers work and servers don't crash.

CommonProxy today has only lifecycle hooks such as onHeroPacksLoaded. Nothing lets common code reach the client's view or its keys. Touching Minecraft classes directly from shared code would crash a dedicated server. The proxy split already exists for this, so I am adding overridable methods with server-safe defaults. getMouseOver returns null on the common side, since a server has no view. ClientProxy overrides it with a raytrace from the camera entity within the reach, and returns null if there is no camera entity. The movement input is a small functional interface with one method, jump. The common default always answers false, and the client one reads the jump key's held state.

Returning the interface, not a boolean, lets a caller keep a handle and poll it each tick. Callers must handle the null from getMouseOver. A test should pin that a CommonProxy gives null and never jumps, so server logic never acts on phantom input.